View lookups across the app still go through the app.databinding.ViewIds holder, not the generated R.id constants of the com.mivi.video_status package. The search-result screen's UI state runnable, the search result activity, the main view model, the language response callback and the download progress task all resolve views this way. The app should reference its layout IDs directly through R.id, so that IDs stay in step with the layouts and there is one source of truth. Behaviour must not change: the same views are shown, hidden and animated as before.

In UiStateRunnable, the search-result branch casts target to SearchResultActivity before each lookup. It finds share_layouts, search and bottom_sheet_layout through ViewIds, casts each result to LinearLayout, and passes it to LayoutAnimationsKt.showSideLayout or showBottomLayout. It then makes bottom_sheet_layout visible (0), hides show_categories (8) only when that view exists, and hides search (8). Every lookup goes through ViewIds, imported from app.databinding, and that is the dependency I want gone. The real IDs live in com.mivi.video_status.R, so the fix is to import R and switch each ViewIds.x to R.id.x under the same name.

While I'm doing that, I can drop the explicit (LinearLayout) casts. findViewById on an activity is generic, so the result is inferred from the assignment target. Keeping the casts would also work, but they add nothing once the call is generic. The null handling stays as it is. The ternaries still yield null when the target is null, and Intrinsics.checkExpressionValueIsNotNull still runs on each result except show_categories with the same message strings. The guarded show_categories branch still skips a missing view. The order of animations and visibility changes is untouched.

The same swap has to happen everywhere ViewIds is imported. SearchResultActivity needs it for search_result_refresh, dashboard_viewPager and network_not_available_layout. Its R reference probably already resolves in that package, since only the ViewIds import is dropped there, but I should confirm that. MainViewModel needs it for swipe_loading. LanguageResponseCallback needs it for bottom_sheet_list, and ProgressVisibilityTask for download_click, whatsApp, share and the three progress bars. Other files that still import ViewIds need checking too. Once nothing references it, the holder can probably be deleted.

The main risk is an ID name in ViewIds with no matching entry in R.id. For example, galary_download_progress is spelled oddly and has to match the layout exactly. A second risk is an ID that ViewIds mapped to a different view type, where the inferred LinearLayout type would now fail at runtime with a ClassCastException instead of at the cast. I should also check that each layout really declares share_layouts, search and bottom_sheet_layout as LinearLayouts.

A test should drive UiStateRunnable on the search-result branch against a real SearchResultActivity layout. It should confirm that bottom_sheet_layout ends up visible and search ends up gone, and that show_categories is hidden when present and skipped without error when absent. A compile of the whole module is the broader check, because any ID name that no longer resolves will fail the build.